The forgot-password error mapping in LoginNetworkMapper crashes with a NullPointerException when the server sends an ACCESS_CODE_REQUIRED or EMAIL_DOESNT_EXIST error without a detail. It should instead produce a ForgotPasswordData with an empty error detail, matching how security-question errors already behave.

For the recognized error types, the mapper builds a ForgotPasswordData by passing errorResponse.detail!! to errorDetail. If the backend omits detail, the force-unwrap throws and the whole mapping fails. Unrecognized types return GENERIC_ERROR before that line and are not affected. onSecurityQuestionError already maps a missing detail to "". Using the same default here keeps the two paths consistent. It also avoids pushing nullability into ForgotPasswordData.Builder, which would probably ripple into callers. So I replace the force-unwrap with an elvis fallback to "".

The cast of additionalInfo to AdditionalInformation.AdditionalInfoData? stays as it is. A missing value still gives null, and another subtype would still throw ClassCastException, but that is a separate concern. Tests should cover both ACCESS_CODE_REQUIRED and EMAIL_DOESNT_EXIST with a null detail. Each should produce the right type and an empty errorDetail without throwing. They should also check that a present detail passes through unchanged.